The coupon summary on the coupon exchange screen is built from a count whose names say the opposite of what they hold. The counter of used coupons is called "unused" and hides a field of the same name, and the remainder is called "used". I want names that match their meaning, with the summary text unchanged.

Right now the loop over items increments a local named unusedCount whenever an item is flagged used. That item gets the used background and the "已消费" label. Afterwards the code computes usedCount as couponCount minus that counter, which is really the number still available. The three values then go to my_coupon_des as total, counted-used and difference. The logic is right, but the names are swapped, and the local shadows a field called unusedCount, so anyone reading it is misled twice. I rename the counter to usedCount and the difference to availableCount. I keep the same argument order to getString, so the output should not change.

Because the local no longer shadows anything, the field unusedCount stops being hidden here. The loop never wrote to it before, so nothing about it changes. Still, whether that field is used elsewhere, or is dead, needs a look. I should also check that the my_coupon_des format really reads its placeholders as total, used, available. A test should pin down that 5 coupons with 2 flagged used produce a summary built from 5, 2 and 3. It should also cover the case where no items are flagged, which gives a used count of 0.